In the image preview screen, tapping the check button on a page that has been scrolled back into view can deliver the cropped result more than once, or for the wrong position. This happens because crop callbacks pile up as views get recycled. Each crop should be reported exactly once, for the item currently shown. Separately, saving the JPEG can leave the file stream open if writing fails. It should always be closed.

Right now onBindViewHolder calls addOnCropListener on the holder's CropLayout with a fresh anonymous OnCropListener every time a position is bound. Nothing ever removes the earlier listener. RecyclerView reuses ViewHolders, so a CropLayout that has been bound several times carries one listener per bind. When the check button triggers the crop, every stale listener fires too. Each one calls cropListener with its own captured state, so the outer callback gets duplicate onSuccess or onFailure calls. I don't want to clear every listener on the CropLayout, because other code might register listeners there too; whether anything does still needs a look. So the holder remembers the single listener this adapter installed. On rebind I remove that one, build the new one, store it, and add it. The first bind finds null and skips the removal. A test should bind the same holder to two positions, trigger a crop, and check that cropListener is called exactly once.

getImageUri opens a FileOutputStream and closes it by hand after compress and flush. If either call throws, close is skipped and the descriptor leaks until GC. Wrapping the stream in use closes it on every path. The explicit close goes away, and the existing catch still prints the exception.